In FileDownloadThread, both constructors take their third argument under the name threadId, but it is actually the byte offset the download resumes from. This misleads callers into passing a thread identifier. The parameter name should say what the value really means.

Both FileDownloadThread constructors take a long called threadId and copy it straight into startPosition. A comment even has to explain that the third argument is the byte offset to resume from. The name reads like a thread identifier, so anyone calling either constructor could easily pass the wrong value. I'm renaming the parameter to startPosition in both constructors so it matches the field it sets. That lets the explanatory comment describe a name that already says the same thing. I'm not changing types, overloads or the order of arguments, because callers pass values by position and must keep compiling unchanged.

This is one of several renames across the project that make parameter names match their meaning, such as code instead of version or hasNextPage in the HTTP callbacks. Nothing changes at runtime. startPosition still gets the same value, and contentLength still starts at zero. Callers probably already pass offsets, but it is worth checking that none actually passes a thread index. There is no behaviour to test beyond confirming the project still builds.